The wallpaper detail pager pages cannot use the shared image-load listener that category items use, so their loading and error views need separate handling. Each detail page should show and hide its loading and error states through that same listener, the way category items already do.

Today `WallpaperDetailBinding` extends the generic `h_2` binding. It passes only the root to `super` and assigns `imageContent`, `viewLoading` and `viewError` itself. The shared image-load listener works with `CategoryItemBinding`, which holds the image, a title slot and a loading view. A detail binding is not one, so it cannot be handed to the listener. I will make `WallpaperDetailBinding` extend `CategoryItemBinding`. The constructor will pass `root`, `imageContent`, `viewError`, `viewLoading` and `0` to `super`. The detail page has no title, so its error view fills the title slot, which is where the listener looks for it.

The meaning of the trailing `0` is unclear, so I still need to confirm it is the right value for this layout. I will keep assigning `viewError` directly and drop the `h_2` import. I also need to check where the field declarations live, so no duplicate or shadowing fields are left, and check every callsite that reads these fields. A test should pin down that a failed load reveals `viewError`, and that `viewLoading` hides once the image arrives.